When a direct-chat message contains characters like "&", "?", "#" or spaces, the WhatsApp link is built with the raw text. The message arrives truncated or garbled. The typed message should reach WhatsApp exactly as written, both when sending directly and when sending after an ad.

SendAfterAdCallback builds the wa.me URL by concatenating the country code, the phone number and "?text=" with the raw message text, then parses it with Uri.parse. Nothing is escaped. An "&" in the message starts a new query parameter, a "#" starts a fragment, and a "?" or a space is left as-is. So getQueryParameter("text") on the receiving side returns only part of the message. DirectChat builds the same URL inline on its no-ad path, so both places need the same fix. Otherwise the message would depend on whether an ad was shown.

I'll wrap the message in Uri.encode(...toString()). That percent-encodes everything except letters, digits and "_-!.~'()*", spaces included, so a message like "Tea & cake at 5?" comes back whole from the query parameter. Using Uri.Builder with appendQueryParameter would also work, but it rewrites more of the URL than needed. Uri.encode keeps the current string-building shape, and the country code and number stay unchanged. An empty message still gives "?text=". Tests should check the exact encoded data string on both the direct path and the ad path, using a message with "&". They should also check that the decoded query parameter equals the original text.